The dashboard grid's table model wrapper mishandles row-change events from the model it wraps. When several rows change, listeners are told about only the first one, so other visible cells can go stale. When the wrapped model is emptied, translating the event fails instead of being forwarded. Listeners should hear about every visual row affected, and emptying the model should just work.

In the wrapper's tableChanged, an event from the wrapped model that is neither a header event nor a to-end event has both firstRow and lastRow set to e.getFirstRow() % getRowCount(). The model's last row is ignored, so a change to model rows 1–2 reaches listeners as row 1 only. getRowCount() is read after the model has changed, so once the model is emptied it is probably 0. The modulo then divides by zero and the event never gets through.

I'll keep the per-row modulo mapping when first and last row fall in the same group, and use the real last row. When the range crosses a group boundary, the touched visual rows can wrap around, so I'll report the whole span from 0 to getRowCount() - 1. I'll also translate only while getRowCount() is above 0, and otherwise pass the event through unchanged. The test wraps a ten-row DefaultTableModel with a constructor argument of 3, which I expect to give four visual rows. It should pin three outcomes: 1–2 stays 1–2, 2–5 widens to 0–3, and setRowCount(0) comes through as 0–9.